Many classes still call getColor, getDrawable, getSystemService, checkSelfPermission and getMainExecutor through our own ContextCompatHelper wrapper in the unnamed package, not through the AndroidX ContextCompat class. This leaves an extra layer that readers have to look through and keep in step with the library. Call sites should use the standard AndroidX ContextCompat directly, and behaviour should stay exactly the same.

AppExclusiveView currently imports unnamed.ContextCompatHelper. When a loading offer is cleared, it uses that helper to reset the title and detail text colours to R.color.white and R.color.red. Other classes use the same helper to resolve drawables, system services such as PowerManager, SensorManager and ConnectivityManager, permission checks, and the main executor. These method names and signatures match androidx.core.content.ContextCompat, so I can switch each call to ContextCompat and import it. I do not need a new wrapper. Keeping a shim or adding an extension function would keep the extra layer alive, which is what we want to remove.

In this file I swap the import and the two getColor calls. Nothing else around them changes: the foreground clearing, stopLoadingAnimation and the handler cleanup stay as they are. The same pattern applies to TransparentStatusBarFragment, BiometricStateObserver, LocationHelper, CameraFragmentTask and the others. I still need to check whether ContextCompatHelper has any callers left before I delete it. A test should show that the title and detail colours after clearing are still white and red, and that hasLocationPermission still returns true when either fine or coarse location permission is granted.